The nav host (HomeScreenContent2) hands the root's navigator to each route's entry, to that entry's onBack, and to the tabs' and search entries. It types these as zwa and mv, but PelvevelNavigator only implements Navigator, so the types don't line up. The navigator should be accepted wherever the nav host passes it.

Today PelvevelNavigator holds the back stack as a MutableStateFlow of routes. navigate pushes a route and pop removes the top one, except the first. It implements only Navigator. The nav host, though, passes this same object to the route entries and onBack (ve4) as a zwa. It passes it to the tabs' and search entries (qr4, rq4) as an mv. So the root navigator cannot be handed over under the types the host expects. The cleanest fix is to have PelvevelNavigator implement zwa and mv directly. Both are empty marker interfaces, so the class needs no new members and its behaviour is unchanged. A wrapper or adapter would add a second object for no gain.

The class comment should say why it carries those types. mv is a new interface, and zwa's comment gets updated too. Alongside this, the routes the host registers need matching types. These include TabsRoute as a HomeRoute, CatalogDestination as a CatalogRoute, and the new singleton routes. A test should check that the object the host passes as zwa and as mv is the same PelvevelNavigator whose backStack AppContent reads.